The football competition filter screen loses or misapplies checkbox selections. "Select all" and "deselect all" only update the current adapter's map. When the list is rebuilt, for example after unchecking "select all" from a row tap, every row comes back unchecked. On the second, narrowed list, "select all" walks the full competition list's positions instead of the rows actually displayed. The screen also needs the sport, game type and date it reads at startup to arrive with the launch. Checkbox state should survive a rebuild and match what the user sees, so the chosen competitions are the ones actually filtered.

Right now the activity asks its view model for competitions with a fixed first argument of 1, the game type and the date. Every emission of getCompetitionFootballLiveData replaces mDataItemCompetitionVo and calls setAdapter, which builds a new adapter. Checkbox state lives only in that adapter's map, keyed by position. The adapter seeds it with putIfAbsent(it, false) for every row, and the "select all" listener just writes true or false into the map. Nothing about a row's checked state is stored on the row data itself.

That is the cause of the lost selections. A row tap unchecks cbCompetitionAllCheck, and the row comment notes that this fires the checked-change listener, which calls setAdapter again. The new adapter starts with an empty map, seeds every position with false, and the user's "select all" vanishes. The fix I want is to make each item's isChecked the source of truth that outlives an adapter. "Select all" and "deselect all" will set isChecked on every item alongside the map entry. In the adapter, putIfAbsent will seed from list[it].isChecked instead of false, so a fresh adapter starts from whatever the data says. I prefer this to carrying the old map across adapters. The map is position-keyed, and the list the new adapter receives can differ from the old one, so copying positions could attach checks to the wrong competitions.

The second adapter setup, built from mNewData, has its own "select all" listener. That listener loops over mDataItemCompetitionVo.indices even though the adapter shows mNewData. When the two lists differ in size, it writes map entries for positions the user cannot see, or misses displayed ones. I'll loop over mNewData.indices there and set isChecked on mNewData's items, so the action matches the visible rows.

Other pieces move with this. The adapter's accessors are probably now plain functions rather than Kotlin properties, and that needs a look. If so, the activity has to call getCompetitionMap(), getCbIsChecked() and setSelectItem(position) instead of assigning or reading properties. The view model is reached as viewModel rather than getViewModel(), and BaseApplication takes the early date through setAppIntInEarlyDate. I'll check those declarations match before compiling. The activity reads mGetSportKindID, mGetGameType and mGetGameDate, and mGetGameType.toInt() runs at startup. FilterFootballPage in the base fragment should therefore put those three as extras, alongside the UserUtil static fields it already sets. Otherwise the request is built from missing values.

Edge cases I'm watching. Row taps go through setSelectItem, whose !! depends on every shown position having a map entry. Seeding from isChecked keeps that guarantee, since every index still gets a key. A row toggled individually updates only the map, not isChecked. So a rebuild after a single-row tap probably still restores from the item data, and that path deserves a check. The listAll snapshot is still taken after the loops, so the exit handoff to BaseApplication sees the updated map.

A test should pin down a few things. After "select all", triggering a rebuild leaves every row checked. After "deselect all", a rebuild leaves every row unchecked. On the mNewData list, "select all" marks exactly that list's rows, with map size equal to mNewData's size. Launching from FilterFootballPage delivers the three extras with the sport and game type as strings.